The shared Compose UI library has moved to a new API. Composable content objects now expose `render()` instead of `invoke()`. The dialog defaults object is now `AokDialogDefaults`. Button and text styles are read as properties rather than called as functions, and the old "neutral" button style is now the tertiary style. `CustomDialog` still uses the old forms, so it falls out of step with the rest of the library and with sibling dialogs that are being moved over. It should use the new API while keeping its layout, button order and close actions as they are.

`CustomDialog` implements `ComposableContent` through an `override fun invoke()`. It also renders its own nested content the same way: the optional `aboveButtons` block and the trailing custom slot are both called with `invoke()`. Its surface is clipped with `DialogDefaults.shape`. Buttons come from `Buttons.primary()`, `Buttons.secondary()` and `Buttons.neutral()`, and the title and message use `Texts.h3()` and `Texts.body1()`. The library now names the content entry point `render`, renames the defaults object to `AokDialogDefaults`, and exposes styles as properties. `ProgressDialog`, `RangeSelectionDialog` and `ValuePickerDialog` are moving the same way, so this class has to follow or it will probably stop compiling against the shared code.

The override and the two nested calls have to move together. The override becomes `render()`. `aboveButtons` and the custom slot are also `ComposableContent`, so calling `invoke()` on them would probably no longer resolve. They should be rendered with `render()`. The null check around `aboveButtons` and the 16dp spacer before it stay as they are. `neutral()` has no direct property counterpart. The closest style the library offers is `Buttons.tertiary`, so I map it to that. The click handler still reports `DialogAction.NeutralButton`, which keeps callers that switch on the action unaffected. I could add a local helper or alias that keeps the old names, but that would hide the migration and drift from the sibling dialogs. Using the library names directly is cleaner.

Nothing else changes in behaviour. The spacers, the `cancelable` semantics described in the comment, the outside-icon padding and the surface background all stay untouched. Only the clip shape's owner is renamed. `FontWeight.Bold` on the title is still passed explicitly. Call sites of `CustomDialog` probably call `invoke()` today and will need to switch to `render()`. That is the breaking part for users, so those call sites still need checking across the project.

A test should pin down a few things. Tapping primary, secondary and the third button emits `PrimaryButton`, `SecondaryButton` and `NeutralButton` respectively. `aboveButtons` and the custom slot still appear in their positions. A screenshot or preview check should confirm that the tertiary style is acceptable in place of the old neutral look, and that the clipped shape is unchanged.